The unit converter gives wrong or odd results in several places. In the currency list, "百万" (million) and "千万" (ten million) have each other's sizes, so any conversion involving them is off by a factor of ten. Simple values come out with small errors: a short decimal such as 0.1 can be shown rounded up in the fifth place instead of as itself. Clearing the input box makes the unit and radix converters throw instead of showing 0. Users should see correct magnitudes, clean short decimals, and 0 for empty input.

One fault sits in the currency table. The entry for unit_convert_bai_wan is built as 1000.0 * 10000.0, which is ten million, and unit_convert_qian_wan is 10000 * 100.0, which is one million. Their sizes are swapped, so I set bai_wan to 100.0 * 10000.0 and qian_wan to 1000.0 * 10000.0, keeping the same "n × 万" style as the shi_wan and wan entries around them.

The conversion itself wraps the quotient in the BigDecimal(double) constructor, which expands the exact binary value of the double. A result like 0.1 becomes a long digit tail, decimalPlaces then reports more than five, and setScale(5, RoundingMode.UP) rounds that tail away from zero, so the user sees a wrong last digit instead of the clean value. I switch the outer wrap to BigDecimal.valueOf, which goes through the double's shortest decimal form, and add stripTrailingZeros so results don't carry a trailing zero scale. Stripping zeros has a catch: a whole number like 100 then prints as 1E+2 from toString. So the decimal-place count and the final output both need toPlainString instead of toString. The existing ".0" trimming stays; it becomes mostly redundant but is harmless. Results that really have more than five decimals, like the 1 mi to km example in the comment, still go through the same five-place rounding and should still read 1.60935.

For input handling, value.toDouble() throws on empty or malformed text, and the screen probably calls this on every edit, so clearing the field blows up. I use toDoubleOrNull() with a 0.0 fallback. In convertRadix, an empty string fails in toBigInteger, so I substitute "0" via ifEmpty before parsing; genuinely invalid digits should still throw NumberFormatException as the doc says, and I update both comments to describe the empty-input behaviour. Callers may catch exceptions around these calls; that still needs a look, but nothing there should have to change.

Tests should pin down: one bai_wan converted to wan gives 100 and one qian_wan gives 1000; converting 0.1 between units with factors 1 and 1 gives "0.1"; a whole result like 100 prints "100", not exponent notation; 1 mi to km gives "1.60935"; empty and non-numeric text give "0"; and convertRadix with empty text returns "0" while "255" from 10 to 16 still returns "FF".